The app no longer builds. Several sources import packages that do not resolve, such as the misspelled shared-library FAQ package and the `j$` desugaring classes, and the album-browsing task trips on a typing problem. I want a clean build with unchanged runtime behaviour.

In the background work of `BrowseAlbumsAsyncTask`, I store the raw `SnapImage[]` from `Bravazo.INSTANCE.getAlbums` in `m_albumResult`. On the next line I overwrite it with `Bravazo.filterAlbums` of itself. The field's declared type probably does not accept that raw array directly. Even if it does, parking the unfiltered list in a field that other code reads is needless. So I keep the raw array in a typed local and assign only the filtered result to the field. The filter, sort, filter order stays exactly as its comment describes, and the `config` logic is untouched.

The same build pass needs other fixes. I correct the `sharedlibraryimport.FAQUtils` imports in the settings and support screens. I replace `DesugarTimeZone` and the `j$.time` and `j$` concurrency imports with their `java.*` equivalents. `SnapImageOperations` needs `PhotoUtils.fromJSON` held as a `HashMap`. A test should check that browsing albums still returns the filtered, sorted list for both service and local source types.